The coupon "unusable" fragment calls its pull-to-refresh layout and list adapter through short, unclear names: K, J, I, B, A, s and n on the refresh layout, y() on the adapter, and a listener parameter of type c6.f_2. Nobody can tell from reading it what any of these calls do, so reviewing or changing the paging logic is guesswork. The screen should behave exactly as it does now, but its calls should use the descriptive names the refresh and adapter libraries publish, in line with the other coupon, red-packet and assets screens.

The fragment works today. In initView it registers a refresh handler and a load-more handler through K and J. onRefresh resets page to 1, and onLoadMore increments page before it requests anything. In onSuccess, page 1 clears the adapter's list through y() and then appends the new rows. The empty view and the end marker are toggled from the list size. When page is at least total_pages, it calls I(true). onFinish checks B() and A() separately and ends each pending state with s() and n(). The logic is fine. The problem is that every call uses a name that says nothing, and the handlers take a parameter typed c6.f_2, so the code only makes sense if you already know the mapping.

From how each call is used, the mapping is clear: K is the refresh listener, J the load-more listener, and I(true) marks no more data. B and A ask whether the layout is refreshing or loading, and s and n finish those states. y() hands back the adapter's backing list. I'll replace each one with the library's own method: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, isRefreshing, isLoading, finishRefresh, finishLoadMore, and getData(). The handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I'm only renaming, not adding a wrapper or helper. The same pairs turn up in CouponActivity, RedUnusableFragment and MoreMoneyActivity, so using the published names directly keeps all of these screens consistent.

The main thing to get right is the method references. onRefresh and onLoadMore have to accept exactly the type that the listener interfaces pass in, or this::onRefresh won't compile. The order of operations has to stay as it is: the page increment happens before loadCoupons, page 1 clears before it appends, and the two checks in onFinish stay independent so that a refresh and a load-more can each be finished. There is also a comment near the total_pages check that still mentions I(true). It probably needs rewording later so it doesn't point at a name that no longer appears in the code.

A test should confirm that nothing changes in behaviour. A refresh should set page back to 1 and replace the list. A load-more should append the next page. With page 2 of 3 the end marker should be hidden, and on the last page it should be shown and no-more-data set. An empty result should show the nothing view. After either a success or a failure, onFinish should leave the layout neither refreshing nor loading.